The null checks in ActiveDayPropertiesProvider go through an opaque helper, nb5, with single-letter methods e and d. Readers can't tell from these calls what is being checked. The provider should use the standard Kotlin runtime null checks for its constructor arguments, for the lambda receiver in loadActiveDayProperties, and for the Single it returns. This matches the other classes in the package that are moving the same way. The outcome should be that the code reads clearly, while the checked values and the message strings stay exactly as they are.

Right now ActiveDayPropertiesProvider calls nb5.e on both constructor parameters and on the this$0 receiver in loadActiveDayProperties. It calls nb5.d on the Single built from languageUseCase.getIdentifier().flatMap(new ResolveStringFunction(this)) before returning it. Judging by where they sit, e checks a parameter and d checks an expression value. The names say neither, and it's unclear what nb5 is. Sibling classes like SoundResourceUseCase, FailedTrainingPlanItemsUpdater and LearningItemsWithProgressGroupedByWeekInteractor are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

The fix maps one call to one call. Each nb5.e becomes Intrinsics.checkNotNullParameter, nb5.d becomes Intrinsics.checkNotNullExpressionValue, and I add the import for kotlin.jvm.internal.Intrinsics. I won't drop the checks or swap in Objects.requireNonNull. The Intrinsics variants keep the "parameter" versus "expression" distinction in their exception messages, and the rest of the codebase is converging on them. The long message string for the Single is kotlin-source text, but it is still the message, so I leave it exactly as it is. The same goes for the parameter names, including "this$0".

I need to confirm the kotlin stdlib is on the classpath for this module. The other files importing it suggest it is. Once this file and its siblings stop using nb5, I should look for any remaining callers before deciding whether it can be removed. A test should pass null for each constructor argument and assert that the exception names that argument. It should also check that getActiveDayProperties still delegates to getTrainingPlanActiveDayPropertiesWithLanguageId with the resolved language identifier.